The terms-of-service screen test signs in, ticks the acceptance checkbox and moves on, but it never checks what the user is told. If the intro wording or the continue button's label broke, say through a missing string or a wrong app name, nothing would catch it. The test should also check what the screen says.

Today AndroidTermsOfServiceScreenTest opens the terms screen through ScreenRoute, sets R.id.terms_and_conditions_intro_checkbox and drives the flow. It only proves the flow works, not the copy. I want to read the intro TextView and the continue Button right after the screen opens, before ScreenRoute.forgetStarted(). I check that the intro starts with "To use " plus the app name from R.string.app_name, then ", read and accept", and that the button says "Continue". I use a prefix rather than the full sentence because the rest of the intro probably carries links or longer legal text I don't want to freeze. Building the app name from the resource keeps the check correct if branding changes.

The other screen tests are getting the same kind of copy assertions, so this fits that pattern. Putting the failing intro text in the assertion message makes an intro mismatch easy to read. The exact "Continue" label should stay in step with the email-request screen's button, which is held to the same word.